When a user opens a live room from a home or Joy list, the app has no record of which rooms that list held. So the user cannot swipe to the next or previous room from the same list. The rooms of the last browsed list should be kept on the signed-in account session, so the room screen can offer swiping between them.

AccountManager already holds the signed-in user and their room session, with small accessors like getNickname. Nothing keeps the rooms the user was browsing. Once they step into a room, the list they came from is gone. The list fragments, JoyLiveFragment for one, probably need to hand that list over, and the room screen needs to read it back. The singleton is the natural shared place for it. It needs an import of RoomData from the live base module. I keep one private ArrayList and replace its contents on each save, clearing before adding, so the newest list fully replaces the old one and the caller's list is never held by reference. I add cacheRoomList as a second entry point that simply calls saveRoomList. Call sites probably use either name, and I want both to behave the same.

Some edge cases I still need to check. getRoomList returns the live mutable list, so any caller that changes it changes the stored state. An empty list must leave the room screen unable to swipe rather than crash. Whether the list should be cleared on sign-out still needs a look. A test should confirm that saving twice leaves only the second list's rooms.